Tests that need the measuring screen opened from Home's start button each rebuild that navigation themselves. The test driver already does it inside its batch-building helper, and MeasureSoundTest keeps a private copy. Tests should share one way to open the measuring screen on a fresh batch, so the steps live in a single place.

Right now AppDriver.batchWithMeasurements builds a HomeActivity with Robolectric, clicks button_start_measurement, takes the MeasureSound that follows via next, and then measures. MeasureSoundTest has its own private static measureSoundFromHome with the same first three steps. The two copies can drift apart, and the test file imports Robolectric only to support that helper. I'll move the navigation into a public static method on AppDriver that returns the MeasureSound. batchWithMeasurements will then call measure on its result. Its loop stays as it is, so its behaviour doesn't change.

In MeasureSoundTest I'll delete the private helper and point every call at AppDriver.measureSoundFromHome. That covers the tone test, the restart test, the back-question test (which calls it twice) and the no-sample-rate test. The Robolectric import goes away, and so does RuntimeEnvironment, which is probably unused by now. The existing tests already cover this refactor. Both the batch helper and the MeasureSound tests should behave exactly as before.